The family sign-in task still takes the current family id from FamilyInfoManager. The rest of the family code, including login, navigation and folder loading, now uses the consolidated family manager. The sign-in request should read the family id from that same place, so it always signs into the family the user actually opened.

SignInTask, in its background work, asks FamilyInfoManager.getInstance().getFamilyId() for the id. It then initialises the family service and calls exeFamilyUserSign with that id. Meanwhile FamilyNavigator.openFamily records the selected family through FamilyManager.setCurrentFamily. LoginTask stores the session on FamilyManager, and LoadFolderTask reads the id from FamilyManager too. If FamilyInfoManager is no longer kept in sync, or is being retired, sign-in could target a stale or default id. That would be a different family from the one just opened.

The fix is to import FamilyManager and call FamilyManager.getInstance().getFamilyId(). That mirrors the call LoadFolderTask makes, though LoadFolderTask runs initFamilyService before reading the id. The error handling, the AppPreferences use and the rewards dialog stay as they are. I should still check for any other callers of FamilyInfoManager that also need moving before it can go.

A test should open a family through FamilyNavigator and run SignInTask. It should then check that exeFamilyUserSign receives that family's id.